The purchase variant item binding sets its radio button and text fields through unclearly named helpers (O0.a_2.a, O0.d_2.b) that nobody can read or maintain. The project is moving binding code to the standard AndroidX databinding adapters, and this class should follow, with behaviour unchanged.

Today executeBindings in PurchaseVariantItemBinding checks dirty flags. When mask 7 is set, it animates the divider's alpha and calls O0.a_2.a to check the selectionRadio. When mask 5 is set, it calls O0.d_2.b to set the text on nameText, priceText, amountText and durationText, and it also sets visibility on the name and price fields. Those helper names give no hint of what they do. Other bindings in the project are switching to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, so I'll use the same calls here. Those library adapters probably skip redundant updates the way the old helpers were meant to, but I still need to confirm the old helpers did nothing extra.

I'll write the fully qualified names in the calls, as FeatureItemBinding2 and GroupCardBinding do, so the imports stay as they are. The dirty-flag masks, the visibility calls and AttendeeViews.animateAlpha stay the same. A test should check that, once bindings run, the radio is checked to match selected, each of the four TextViews shows its expected string, and a null value clears the text.